The fallback camera script player no longer builds against the shared camera-script contracts now that the other players and the camera service are being brought onto one common interface. Its calls and overrides still use the old names and shapes for the camera model fields, the repository accessor, the HTTPS certificate probe, the script lookup and the request helper. I want this player to fit that common contract without changing what it does. The D-Link version checks, port mapping, mirror/flip reading, and fallback to the base player when no script exists must all keep working.

Today this player finds scripts through `cameraScriptFinder.findCommands` with named arguments (`scriptType`, `manufacturer`, `model`, `version`). It exposes `cameraRepository` as a Kotlin property and overrides `resolveProductModel`. It builds request parameters with a free `params(camera)` call and opens the HTTPS check through `createSession`. On the camera copies it writes `isMirrorOn`/`isFlippedOn` and `httpsCertSha`. Its SMTP and motion-detection lookups call `doRequest` with only the finder, script name and camera. The sibling players (Foscam, the scripted player) and the camera service are moving to a shared set of signatures. They use a `getCameraRepository()` function, `updateCamera2`, `probeHttpsCert`, and the model fields `cameraMirrored`, `cameraFlipped`, `httpsCertificateSha` and `portRtsp`. This file has to follow, or it stops compiling.

The cause is that the contract this class implements and the data class it copies have changed shape, not that its logic is wrong. So I keep every behaviour as it is and only change how it is expressed. The repository becomes an overridden function returning `cameraDataManager`. The product-model override is renamed to `updateCamera2`, the name Foscam already overrides. The HTTPS probe becomes `probeHttpsCert` with the same four arguments. `MirrorFlip` and `MotionDetection` now come in as nested types of `CameraScriptPlayer`, so I import them from there.

The script lookups lose their named arguments. The lookup most likely no longer accepts them, probably because it is now declared in a way that has no Kotlin parameter names. I could wrap it in a Kotlin helper to keep the readable call sites, but that adds an indirection that no other player uses. Passing the arguments by position keeps this file in line with the siblings. The risk is ordering. The order must stay script type, manufacturer, model, version, or the finder silently looks up the wrong script. In `updateCamera2` the blank model has to stay in third place. In the three D-Link checks the `DLINK_V1`/`V2`/`V3` tags stay last. Likewise `doRequest` probably no longer fills in defaults for me. I pass `camera.params()` and a trailing `0` explicitly for the mail and motion-detection requests. I still need to confirm what that integer means in the helper, so I am sure `0` matches what the default used to be.

Edge cases stay as they were. The mirror digit maps 0 to neither, 1 to mirror, 2 to flip and 3 to both, and any other value leaves the camera unchanged. A null HTTPS session still leaves the certificate hash null. The media port and external HTTP port both still come from `http_port_ext`, and other ports fall back to the stored camera values. `CouldNotFindCameraScript` still routes to `base.refreshState`, `base.getSmtpSettings` and `base.getMotionDetection`. V1 flip is true only for "1" or "on".

Other places also need attention. Whatever constructs or calls this player by `resolveProductModel` or reads `cameraRepository` as a property needs a look. So does any test that builds cameras with the old field names.

A test should pin down four things. First, the mirror/flip mapping for 0–3 and for an unknown digit. Second, that `applyParams` stores the probed certificate hash into `httpsCertificateSha` and null when the probe fails. Third, that each finder call receives manufacturer, model and version in the right order, including the blank model for the product-name script. Fourth, that a missing script falls back to the base player while other errors propagate.